The counsel terms dialog is now the class HildaPackTermsDialog in the hildapack dialog package, but the members injector that fills its one injected field still names the old ExpertCounselTermsDialog everywhere. The dependency injection wiring no longer lines up with the dialog it is meant to serve. When the dialog is created, its localModelUtil field, which holds a CarrierProvider, should be filled in again, just as it was before the rename.

Today this injector implements MembersInjector for ExpertCounselTermsDialog. Its create factory returns a MembersInjector for that type, and injectMembers and the static injectLocalModelUtil both take that type. The InjectedFieldSignature string also points at ExpertCounselTermsDialog.localModelUtil. The dialog now lives as HildaPackTermsDialog, so every one of these type references is stale. The signature string has to name the field's real owner, as the class comment says, so leaving it alone would leave the metadata wrong even if the types compiled.

I keep the injector's own class name, ExpertCounselTermsDialog_MembersInjector, and change only the generic type, the parameter types and the signature string to HildaPackTermsDialog. Renaming the injector class as well would be more consistent. But the component and any factory that calls the constructor or create() probably refer to it by its current name, and that is a wider change than I need. I update the doc comment so it says which dialog this injector serves, because the class name no longer does. The field stays named localModelUtil, typed CarrierProvider, and is written directly. HildaPackTermsDialog therefore has to keep that field non-private, and I still need to check that.

Elsewhere, the component's inject method and any binding that mentions the old dialog type probably need the same change, and I have to look those up. A test should build the dialog through the component and assert that localModelUtil is non-null and is the CarrierProvider the provider supplied. It should also check that the signature string matches HildaPackTermsDialog's fully qualified name plus the field name.